Opening a normal page link of the travel site, such as an article under the app path, should leave it to the browser, over https and http alike. Only real share links should route into the app. The router tests should guard this so app-link filters stay narrow.

The router tests already show that share links on the site host open the matching activity. For example, an encoded couponlist URL opens CouponListActivity and carries the traceid extra. An unknown bradarix link falls back to V15WebViewActivity. Nothing yet checks the reverse: that a plain page link on the same host is not claimed by any activity. A manifest intent filter that matches the whole host, or a broad path prefix, would quietly pull article pages into the app, and no current test would fail. This check belongs in the test file, and any filter tightening probably lives in the manifest, which still needs a look.

I want the check to go through the package manager, not through splashOpens. The question is whether the system resolves the intent to us at all, not what our router does once it is inside. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the article URL on each of https and http. I then assert that queryIntentActivities returns an empty list. Covering both schemes matters because filters often list them separately, and either one could leak.